The order detail screen for shops, and several other list screens, still build against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They call refresh methods by short, unreadable names such as Y and E, and use divider decorations from a loose decoration package. The project is moving to the current SmartRefresh package (com.scwang.smart.refresh.layout) and to a shared item decoration. These screens must compile against that library and keep their behaviour: gray one-pixel dividers between goods rows, and a pull-to-refresh and load-more that finishes properly once data arrives.

In ShopOrderDetailAcitivity the imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener come from com.scwang.smartrefresh.layout. The goods list gets a LineDividerDecoration built with a horizontal and vertical padding of 1 and the gray_bg_t color. The method that stops the refresh animation returns early when refresh is null. Otherwise it calls refresh.Y(1) and refresh.E(1). What Y and E mean is unclear from their names alone. The same pattern appears in MyGiftActivity and MyCollectVideoActivity, where refresh.Y(1) and refresh.E(1) sit in the same stop routine. There the listeners are x0/n0 and the no-more-data toggle is a(...). Those screens are being rewritten to finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData, so Y and E here are probably finishRefresh and finishLoadMore.

I am switching the imports to com.scwang.smart.refresh.layout and replacing Y and E with finishRefresh(1) and finishLoadMore(1). I keep the null guard and the argument of 1 unchanged. I am replacing LineDividerDecoration with DeflateItemDecoration from com.lanvilix.zhenlian.rvhelper, passing the same (1, 1, color) arguments. The other screens make the same swap from their own divider classes, so one decoration now serves them all instead of several near-copies. I still need to confirm that DeflateItemDecoration takes exactly (int, int, int) and draws the same as LineDividerDecoration. If its argument order or meaning differs, the goods-row dividers would change quietly.

Any other place in this activity that registers refresh listeners with the old interfaces has to compile against the new package too. That still needs checking beyond the stop method. The layout XML that declares SmartRefreshLayout probably needs its fully qualified tag updated, along with any header or footer classes. The Gradle dependency has to point at the new artifact. A check should open the order detail screen and confirm the gray dividers between goods, and confirm that pulling down or loading more stops spinning once the request ends. It should also confirm that nothing crashes when refresh is null.